ProfileManager has small readability problems. The array used for XML escaping is named cipherStr, but it holds XML entities, not ciphertext, so the name misleads anyone reading the escape and unescape code. The profile loader also puts the parsed result in a temporary variable only to return it. Please clean this up so the code reads clearly, without changing what it does.

The XML-safety helpers loop over two paired arrays. plainStr holds "&", "<", ">" and the double quote. cipherStr holds the matching entities "&amp;", "&lt;", "&gt;" and "&quot;". The escape direction replaces plain with entity, and the reverse helper replaces entity with plain. The name cipherStr suggests encryption, which is wrong and could send a reader looking for a key. I'll rename it escapedStr, a name that fits the existing "paired by index" comment. It is private static, so the rename should stay inside this class, though I'll still search the class for other uses. The order must not change: "&" has to stay first so that entities added by later pairs are not escaped again.

In the loader, the bean local just holds objList.get(0) before returning it. I'll return that value directly. Behavior stays the same in both spots. A round-trip test should pin this down: a string with all four special characters should come back unchanged, and a literal "&lt;" in the input should come out as "&amp;lt;".